VoteViewModel sets boolean flags on VoteConfig and the payment-source bean under the old names `local` and `default`. Those model properties are being renamed to follow Kotlin's boolean naming style. The view model has to keep setting the same flags under the new names so the module still compiles and behaves as before.

In VoteViewModel there are two places that mark a VoteConfig as local. One is the placeholder built from all-null arguments when no config is cached for a showId. The other is the config built from the fetched result before it is put into mutableVoteConfigHashMap. The payment-source mapping also copies paymentSource?.defaultSource() onto every bean's `default` field. The model classes are probably changing these Boolean properties to `isLocal` and `isDefault`. Once they do, these assignments stop compiling.

I am only changing the names at the call sites. The values assigned and the control flow stay the same, and so does the comment saying the customer id and default source are copied onto every entry. Keeping a deprecated `local` alias on the models might look like a gentler route, but it leaves two names for one flag. Other readers of these properties, such as adapters, fragments and any JSON mapping, still need a look. A serialized name that changed along with the property would quietly drop the value. A test should check that a freshly created placeholder config reports isLocal true, and that each mapped payment source carries the parent's defaultSource in isDefault.